In the app recommendation screen, when the session request returns an "error" value other than "0", or when the session or app-list JSON can't be parsed, nothing happens. The screen just sits there. These failures should reach the user as a failure, the same way other request failures do.

Right now the session response handler reads the "error" field. When it equals "0" it stores sid and, in some cases, goes on to requestAppList. Any other value falls through without a word, and the comment admits as much. The JSONException catches in both the session and list branches only print the stack trace. In every one of these cases the UI thread never hears that the request ended, so any loading state probably stays up. The handler already has a msgFailure message, presumably used elsewhere in this class for failed requests, so I can reuse it and not invent a new path.

I'll add an else branch on the "0" check that sends msgFailure, and send it from both JSONException catches too. I'll update the comment to say non-zero values are now reported. A test should feed a non-"0" error value and malformed JSON for each request type, then assert that msgFailure is dispatched exactly once. The success path should still set sid and send no failure.